The batch translate request still refers to the network message model under the old com.ctrip.implus package. That package is being renamed to com.ctrip.dorlevio, so this reference is stale. The request should parse and iterate translated messages using the renamed model, keeping it in line with the rest of the module.

BatchTranslateRequest reads the "translateMessageList" array from the response. It parses it with JSON.parseArray into the fully qualified com.ctrip.implus.lib.network.model.Message, then loops over the results, skipping nulls. The model classes are moving to the com.ctrip.dorlevio root. Once that happens, the old qualified name will probably no longer resolve. Other message requests and MessageRecord already switch their business-model references to com.ctrip.dorlevio.lib.model.message.Message.

The class name Message is already taken in this file by the List<Message> result type, so an import can't replace the fully qualified reference. I keep the fully qualified form and change only the package prefix, in both the parseArray call and the loop variable. The parsing, the null skip and the use of "idWithTranslatedMap" stay the same. I still need to confirm that the network model really exists under the dorlevio package with the same fields, because fastjson maps JSON keys by field name. A build of the module is the main check. A response-parsing test that feeds sample translated messages, including a null entry, would confirm the result list is unchanged.